The generated GraphQL model classes for the latest-group-posts-count query are hard to read. Constructors, `equals` methods and `composeRequestBody` use meaningless parameter and local names such as `str`, `i`, `obj`, `z` and `z2`. Anyone reading or debugging these classes has to work out which argument is which. The same cleanup is being done across the sibling query and mutation classes. I want these classes to use descriptive names that match the GraphQL fields and the library's intent, with no change in behaviour, equality semantics or the request body that gets sent.

Today the nested types in GetLatestGroupPostsCountQuery (LatestPosts, Groups, Me and Data) take constructor arguments named `str` and `i`. Their `equals` methods take `obj`, build a result in a boolean `z`, and cast the argument into a local named after the lowercased type, such as `latestPosts`, `groups`, `me` or `data`. `composeRequestBody` accepts two booleans called `z` and `z2` and forwards them to `OperationRequestBodyComposer.compose`. The logic is fine. The names just say nothing. In particular, `z` and `z2` hide which flag is which, and it is easy to swap them at a call site or in review.

The fix is renaming only. Constructor parameters take the field names they populate: `__typename` and `totalCount` for LatestPosts, and `__typename` for the first argument of Groups and Me. The `checkNotNull` calls and their messages such as "__typename == null" keep their wording. In `equals`, the argument becomes `o`, the result variable becomes `equal`, and the cast local becomes `that`. In Data, the other side's `me` becomes `thatMe`, so it no longer reads as a second copy of the receiver's field. The booleans in `composeRequestBody` become `autoPersistQueries` and `withQueryDocument`, in the same positional order as now, so they still reach `compose` unchanged.

I am keeping the current control-flow shape rather than rewriting `equals` into a single return expression like some sibling classes use. Restructuring would invite subtle differences, such as the null handling of `me` in Data or the order of comparisons. I also want this to stay a pure readability change, so names are all that change. Parameter names shadow fields only inside the constructors, and every field assignment already goes through `this.`, so renaming a parameter to `__typename` or `totalCount` cannot misroute anything.

The edge cases to watch are the null paths. Data's `equals` must still treat two null `me` values as equal, return false for a null and a non-null pair, and otherwise delegate to `me.equals(thatMe)`. LatestPosts still compares `totalCount` with `==` as an int. Groups still recurses into `latestPosts.equals`, and Me into `groups.equals`. I have to make sure no renamed local collides with a field or an existing variable. In Data, `me` remains the local copy of `this.me`, which is why the other side gets the distinct name `thatMe`.

Other generated classes, such as GetPostLikersCountQuery, CreatePostToGroupMutation and CreateWaypointMutation, are getting the same treatment. I should keep the naming consistent with them: `o`, `that` and `equal` in `equals`, and field names for constructor and builder arguments. Anything that calls these constructors positionally is unaffected, because Java parameter names are not part of the call contract.

Tests should pin down that behaviour is identical. That means equality and hashCode for each nested type with equal and differing `__typename` and `totalCount`, the Data null-`me` cases, and recursion through Me, Groups and LatestPosts. `composeRequestBody` should produce the same bytes for each combination of the two flags, which confirms the order was not swapped during renaming.